The adapter that reads and writes the top-level data of the start-personal-data-export mutation is written against types and methods with unclear names (J4.a_2, N4.f_2, J4.m_2, methods b and a, reader.n1, writer.u1, B.n0_2.d). It cannot be checked against the Apollo adapter contract, and it no longer matches the mutation's model classes, which now have shorter names. I want it to plug into the standard Apollo Kotlin adapter API and the current model names, while keeping its behaviour: same field, same missing-field handling, and the same write order.

Today the object implements J4.a_2 over the long-named data class. In b it loops on reader.n1(FIELD_NAMES), where FIELD_NAMES holds only "accountMutation". Index 0 reads the nested object through J4.b_2.b(TriggerExportAdapter, false), and any other index ends the loop. If the value is still null, it calls B.n0_2.d with the reader and the field name before building the data object. In a it writes the name with writer.u1 and then the value through the same wrapped adapter. The meaning of each call is clear from how it is used, but none of the names say what they are, and the sibling adapters (TriggerExportAdapter, TypedPayloadAdapter, ActiveUserAdapter) are moving to Apollo's API and the renamed models at the same time. This file has to follow, or it will not compile against them.

The mapping follows how each old call is used. The interface becomes Adapter, b becomes fromJson, and a becomes toJson. N4.f_2 and N4.g_2 become JsonReader and JsonWriter, and J4.m_2 becomes CustomScalarAdapters. n1 becomes selectName, u1 becomes name, and B.n0_2.d becomes missingField. J4.b_2.b(adapter, flag) becomes adapter.obj(flag). I keep the flag as false here, just as TriggerExportAdapter keeps true for its payload, so buffering does not change. I could hide the old names behind type aliases instead, but that would leave the file on names that nothing else in the package uses any more.

The edge cases stay as they are. A repeated key still overwrites the earlier value, and an unknown index still stops the loop. The null check still runs before Data is built. Passing the nullable local straight into Data probably relies on missingField never returning. In toJson the name still has to be written before the value. The comments that still mention reader.n1 and B.n0_2.d are worth updating while I am in the file.

Other code needs the model classes renamed to Data and AccountMutation, and any callers of the old class names probably need a look. A test should round-trip a response with "accountMutation" through fromJson and toJson. It should also check that a response missing the field fails through missingField naming "accountMutation", and that the written JSON has the key followed by the nested object.